The server-side event handlers return bare integers from their process methods: 0 when an event is handled and 3 when something fails. The same literals are repeated across many handlers, including the password reset policy, login scheme, password policy, security question, cross-reference and server federation events. A reader cannot tell what the numbers mean without tracing the callers, and a typo in one handler would go unnoticed. The return codes should use the named event result values so that each handler's intent is clear. The values returned to callers must stay exactly as they are.

In this password reset policy event, process seeds retVal with 0, dispatches on getReqType, and sets retVal to 3 in its catch block after setting the status message and status 1 and writing the reply. processGetPasswordResetPolicy1 and processGetPasswordResetPolicy2 follow the same pattern. Each starts at 0, and on each of its two failure paths it logs, sets status 1, assigns 3, writes the reply and returns early. Nothing in the code says that 0 means "processed" and 3 means "error". That meaning lives only in whatever the dispatcher does with the result.

The named result values already live on EventConstants: EVENT_PROCESSED and EVENT_ERROR. I am replacing the literals with these constants rather than adding per-class constants or an enum. An enum would change the int signature of process, which ServerEvent implementations and their callers probably depend on. Per-class constants would just spread the duplication around. For the substitution to be behaviour-preserving, EVENT_PROCESSED has to equal 0 and EVENT_ERROR has to equal 3. I need to check both values in EventConstants before touching anything, because a mismatch would silently change the codes the dispatcher sees.

This is mechanical, but I have to be careful about scope. Only the retVal assignments change. setStatus(1) is a status field on the reply, not an event return code, so it stays a literal here. The order of setStatus, writeReply and the early return stays the same. The same sweep has to cover the sibling handlers: the login scheme, password policy, security question and federation events, plus ServerXRefEvent. That class assigns 0 explicitly after processGetAuthenDatEvent in case 19, and 3 in its default branch and both catch blocks. processTestServer in the federation event does nothing but return the initial value, so it becomes EVENT_PROCESSED as well.

Since behaviour is meant to be identical, a test should pin the numbers. Assert that EventConstants.EVENT_PROCESSED is 0 and EVENT_ERROR is 3. Then, for at least one handler, drive a manager-factory failure and check that process or processGetPasswordResetPolicy1 returns EVENT_ERROR with status 1, and that a successful lookup returns EVENT_PROCESSED.